Layout IDs are still read through the old `app.common.LayoutRes2` holder, scattered across adapters, activities, dialogs and bindings. We want every layout reference to go through the consolidated layout resource class. SelectableAdapter is one of these call sites. Its fallback "missing item type" layout must keep resolving correctly.

SelectableAdapter's onCreateViewHolder inflates the layout of the registered item type when viewType is greater than -1. Otherwise it falls back to `LayoutRes2.list_item_type_adapter_missing_error`. That is the only use of `LayoutRes2` in this file. Since the project is moving layout IDs into `app.resources3.LayoutResources`, this reference has to move too. If it stays, it pins the class to the old holder and blocks removing it. The simplest correct step is to swap the import and the single reference. Behaviour stays as it is: the same fallback layout name, the same condition, the same inflate call. The holder and listener setup further down stays untouched.

ItemAdapter has the identical fallback and gets the same swap. So do the activities, the type adapters and the generated binding classes. One of those, SearchHitBinding, also drops `DrawableRes2` in favour of `R.drawable`. I still need to check that `LayoutResources` really exposes `list_item_type_adapter_missing_error` with the same ID. A useful test creates a view holder with viewType -1 and asserts that the missing-error layout inflates without crashing.